The payment contract's model interface declares its return types with an unclear name, e.a.l, which is hard to read and does not say what it returns. The five methods should plainly return RxJava Flowable streams of BaseObjectBean, as the sibling contracts will, so callers and implementers can see the reactive type without guessing.

In PayContract2 today, the model methods createPay, fetchLogin, fetchOrderBonus, createZhifubaoPay and fetchPrice all return e.a.l<BaseObjectBean<…>>. The same unclear type appears in PayOrderContract, SearchContract and PriceContract. Implementations such as OrderRemote and IndustryRemote import e.a.l, and they build request bodies with f.d0 and f.x.d. Nothing says what these names mean, so I am replacing them with io.reactivex.Flowable and, in the implementations, okhttp3.RequestBody and MediaType.parse. I write the type fully qualified in the interfaces so the existing import blocks stay as they are, and so all the contracts read the same way.

The parameter lists stay exactly as they are. PayContract2's createPay still takes a single Industry, while PriceContract takes a List. All contracts and their implementations have to change together, because an implementing class such as OrderRemote must match its interface's return type or it will not compile. I probably also need to look at the Retrofit API that createApi returns, so that its methods return Flowable as well. A test should pin down that each model method still compiles against its interface and returns a Flowable that a presenter can subscribe to.